The 15-day forecast chart crashes when one of its colour strings is empty or isn't a valid "#RRGGBB" value, because parsing it throws. The chart and its sibling forecast adapters should instead fall back to a neutral grey, so the screen keeps rendering.

Right now the chart view's init sets circleCenterColor, circleOutColor and lineColor with Color.parseColor on whatever StringDecoder.decode returns. Empty byte arrays go into every call, so the text can come back empty. Color.parseColor throws on that, which takes down the view's constructor and with it the whole 15-day list. The two forecast adapters make the same unguarded call when they pass colours into update() or build temperature colours.

I'd rather not wrap each call site in its own try/catch. I'm putting one parseColor helper into the existing ColorUtils, which already handles the dimension and resource lookups. It catches RuntimeException and returns Color.GRAY. A valid string still parses exactly as before, and only bad input changes behaviour. The other files move to this helper as well. A test should check that an empty string and a malformed string both give GRAY, and that a valid "#RRGGBB" gives the same value as Color.parseColor.